On the ventilation info screen, a single failed poll of the unit stops the 30-second refresh for good, so the screen keeps showing stale recovery and status data until it is reopened. One failed read should be skipped, and later polls should keep updating the view.

Right now VentilationInfoPresenter runs Observable.interval every 30 seconds, starting at once. Each tick flatMaps into a zip of two readDataPointValues calls whose lists are merged for the view. If either read errors, the zip errors, and flatMap passes that error into the outer stream. That ends the interval for good. Polling only restarts if a new subscription is made, probably on the next attach. The fix is to catch the error inside the flatMap, on the zipped inner observable, with onErrorResumeNext(Observable.empty()). A failed tick then emits nothing and the interval keeps going. Retrying the whole outer chain would also work, but it restarts the interval and fires the startWith tick again. Catching each tick is simpler.

I'm applying the same pattern in the details and settings presenters so all the screens behave alike. Their comments, which currently say an error ends polling, need updating too. One thing to watch: a failed poll now produces no view callback, so whatever the subscriber's error handler does, such as hideLoader in settings, no longer runs for a read failure. A test should take the unit offline long enough for at least one failed poll, bring it back, and check that a later poll still updates the screen.